The manage-address dialog has fallen behind the code around it and no longer builds. The address list's UI state type has a new name, the shared network-error view takes a different retry callback, theme colours are now read as properties rather than through getter functions, and an address no longer carries a deleting flag. The Material 3 swipe-to-dismiss API it relies on has also moved on. The dialog must build again and keep working as before: load, select, add, edit and swipe-to-delete addresses, the retry prompt, and the unauthorized callback.

Today the dialog reads its state from the view model as a `ManageAddressDialogUiState` and branches on Success, Loading and Error. The same sealed type also drives the height rule: with more than two addresses the dialog takes 70% of the available height, otherwise it wraps its content. On Error it shows `NetworkError` with an `onReload` lambda that calls `model.loadAddresses()`. Each address row uses `rememberDismissState()` to remember its swipe state. A `LaunchedEffect` keyed on `it.isDeleting` resets the row once a deletion ends, and `isDismissed(DismissDirection.EndToStart)` triggers `onRemoveAddress`. Apart from `Color.White`, every colour comes from `ThemeColors.getColorNN()`.

None of this matches the surrounding code any more. The view model now holds a `MutableStateFlow<ManageAddressState>` and casts to `ManageAddressState.Success`, so every type check and cast here has to use that name. Other screens already read `ThemeColors.color08`, `color09` and the rest as properties, so the getter calls have to become property reads. `NetworkError` now names its retry callback `onTryAgain`, so I pass the same `loadAddresses()` call under that name. Nothing about the behaviour changes in any of these; they are renames.

The swipe code needs more care. The old dismiss-state API has been replaced by `rememberSwipeToDismissBoxState` and `SwipeToDismissBoxValue`, and there is no `isDismissed` helper on the new state. The nearest equivalent is to compare `currentValue` with `SwipeToDismissBoxValue.EndToStart`. That value reflects where the row has settled, not where it is mid-drag, so removal still fires only after a full swipe from end to start. That matches the existing comment. The allowed directions also become `setOf(SwipeToDismissBoxValue.EndToStart)`. I'm keeping the `SwipeToDismiss` composable and its `background`/`dismissContent` slots rather than moving to a different container, so the row layout and the `AddressSwipeBackground` stay as they are. I should still check that this overload accepts the new state type with this version of the library.

The deleting flag is the one change in meaning. `PatientAddress` no longer has `isDeleting`, and the view model now marks an address under deletion with `isSelected`. That means the reset effect must key on `it.isSelected`, and the background's spinner must read from it, while the `AddressSwipeBackground` parameter can keep the name `isDeleting`. `isSelected` is a name that also suggests "chosen address", so I'll add a comment at the effect saying the view model uses it to flag a deletion. I should also check how the content rows pass selection into `AddressItem`. If that highlight comes from the same field, a row could show as selected while it is being deleted, and that needs a look. The effect still runs on first composition with the flag false and resets a state that hasn't moved, which is harmless.

Other files have to change alongside this one. The view model's rename is already under way. The book-information screen imports this dialog and `PatientAddressCard`, so its call sites need to line up. The `NetworkError` and theme changes belong to shared code that other screens are adapting to in the same way. Apart from the renames, I'm leaving the dialog's public parameters alone.

For tests, I'd pin down several things. The Loading state shows the spinner. Error shows the retry prompt, and tapping it calls `loadAddresses`. Success with three addresses takes the 70% height and with two wraps. A full end-to-start swipe calls `onRemoveAddress` once for that row's address. When the view model clears `isSelected` on that address without removing it, the row springs back to its resting position.